TextColorUtil offers the same job, coloring the bracketed parts of a string, under many different names: highlight, toColoredText, colorizeWithResources, colorizeRes, applyColors and colorText. Callers pick names at random, which makes the helper hard to learn and search. Callers should share one consistent name with unchanged output.

In WithdrawActivity the balance line is built as a format string with three bracketed segments: the balance, the per-deal limit and the remaining count. It goes through TextColorUtil.highlight with this and a single color resource, R.color.textColor_2. The other call sites reach the same behavior through differently named entry points. They take either a Context plus color resource ids, hex strings such as "#667abd", or resource ids without a Context. I want all of them on one overloaded colorize. The overload set then covers a Context with an int[] of resource ids, a String[] of hex colors, an int[] without a Context, and a Context with a single resource id. The int[]-without-Context form, as in BankCardUnbindSuccessActivity, probably needs checking.

Overloading by argument type is better than keeping several aliases, because the names add nothing. I leave colorText in its resolved-color-int form, since ReturnsDetailActivity now resolves the color itself. The colorText form taking a Context after the string gives way to colorize. Every caller, including files I haven't opened yet, must move over before the old names can go. A test should show that colorize gives the same spans as highlight did for the withdraw string. That string has three bracketed parts and only one color, so the test must pin how the one color is applied across those parts.